ComposeLoadingItem still takes the old active-account holder and display-name provider types, and it declares its view type as a property. The shared account-fragment base now expects the current account-supplier and contact-name-formatter types with a function-style view type, so this item no longer fits and must be brought in line.

Right now ComposeLoadingItem imports ActiveAccountHolder and DisplayNameProvider, passes them to BaseAccountFragment, and overrides viewType as a property getter that returns 7. The list-item hierarchy is moving to app.account3.AccountSupplier and app.ui.ContactNameFormatter. ContactDescriptions now takes those types and extends ContactRowBinder, and sibling rows such as ListItemRow, NetworkListItem and ContactStatusItem take them in their constructors too. ListItemRow's override changes from a viewType property to getViewType() and from an isEnabled property to isEnabled(). That suggests the base now exposes these as methods, probably Java-style, so a property override would no longer match anything.

I'll change the two constructor parameters to the new types, written fully qualified like the siblings do. I'll drop the two stale imports and replace the property with an override of getViewType() that still returns 7. A test should check that the item builds with the new dependencies and still reports view type 7. I still need to check BaseAccountFragment's constructor order and any other callers.